Two live-TV tests in the browse-screens test class each repeat the same three steps. They take the channel grid from the live channel screen, wait until five channels are listed, and build a lookup for the "Harbour News" row. This duplication makes the tests harder to read. If the fixture channel count or the row layout changes, both copies have to be edited in step. I want the lookup defined once and both tests to use it, with each test behaving exactly as it does today.

At present, aLiveChannelShowsItsGuideAndPlays and the M3U-based live test each do the same setup after opening ShowChannelDetailActivity. They read primaryGrid from ShowChannelDetailActivity.getBinding(live), call waitFor until the adapter's itemCount equals 5, and then define a lambda. That lambda scans rows of ChannelListAdapter.ChannelViewHolder for the one whose txtChannelName text is "Harbour News" and returns its binding.container. The two blocks match word for word.

I'll move this into one private helper that takes the activity, does the wait, and returns the lambda rather than a View. The tests depend on that. The second test clicks harbour() twice, and the row is looked up again on each call, so it should pick up whatever view holder is bound at that moment and not a stale one. Returning the container directly would change that behaviour, so the helper returns a () -> View. The wait for five items stays inside the helper so that a caller cannot look up rows before the grid is populated.

Nothing else needs to change. Both tests keep their own setup before opening the activity, and their assertions after the clicks stay the same. The literal 5 and "Harbour News" now live in one place. A short doc comment on the helper should say that it assumes the five-channel fixture. No new test is needed, because the existing two tests already cover the guide and playback behaviour through the helper.